This custom page activity no longer lines up with the shared helpers that the other custom page activities use. It calls helpers for the parent-reachability check, theme colour, external URL opening, link routing and ad loading under names and signatures that differ from its sibling pages. Its refresh indicator and its two dialogs (offline retry and location permission) go through support-library calls with unclear short names. The page should use the same helper calls as its siblings and readable support-library calls, and keep its current behaviour, so that all custom pages build and behave the same way.

Today this activity reaches shared code through names that match none of its siblings. `isParentReachable` asks `materialChecker.isEnabled`. The theme fallback calls `ThemeResolver.resolveColorIndex`. The download fallback and the app-link fallback call `IntentHelper.openUrlExternally`. Ads load through `AdLoader.loadBanner` with `AdUnits.bannerUnit`, in both `onCreate` and `onDelayedAdLoad`. The sibling pages I'm aligning with are moving to `isReachable`, `IntentHelper.openUrl` and `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`. This page should use the same calls so one helper surface serves every custom page.

The UI code is harder to read. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `.a`. The offline dialog and the geolocation dialog are built with `android.support.v7.app.c.a`, whose overloaded `a` and `b` methods stand for title, message, positive, negative, cancel listener and create, depending on their arguments. The names are unclear and easy to misread. I'll replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, and with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, importing both. The sibling pages get the same replacement, so the mapping stays the same everywhere.

One part needs care. The geolocation dialog currently passes only a listener to the positive and negative slots, with no button text. Under `AlertDialog.Builder` a button needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons and the same cancel listener invokes the callback with false, matching what the sibling pages do. In the offline dialog, "Retry" must become the positive button and "Cancel" the negative one, with the title and message strings unchanged.

For link routing in `shouldOverrideUrlLoading`, I'm moving to the shared names: `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `IntentFactory.buildUri`, `UriUtils.getDialUri`, `UriUtils.isWebUri`, `IntentFactory.toExternalUri` and `UriUtils.formatForDisplay`. The branch order and request codes stay as they are, including 5432, 5418 and 5383. Intent links are still checked first, and the toast strings don't change. A simple rename is not enough here, so I still need to check two helpers. `getDialUri` replaces `getSchemeSpecificPart` for the tel branch, so I must confirm it gives the dialer the same target. `isWebUri` replaces `isCustomScheme` in the branch whose comment says the WebView loads the link itself. I need to confirm the shared helper answers the question that comment assumes, and the same condition is reused in the failure toast.

Other things have to change with it. Every custom page activity needs the same treatment; several siblings are already being moved onto `openUrl`, `loadAd` and `isReachable`. The helper classes themselves have to expose the new names, with `AdConfig.AdUnits.CONTENT` and `ThemeResolver.resolve`, and I'll check each one exists with a matching signature before relying on it. Any leftover caller of the old names elsewhere will surface as a compile error, which is a useful check in itself.

Tests should pin down the behaviour that must not move. The refresh item should expand when loading starts and collapse in `onPageFinished`. The offline dialog should appear only while resumed and not finishing, with its title, message, a Retry that reloads `currentUrl`, and a Cancel that dismisses. The geolocation dialog's OK, Cancel and back-cancel should reach the callback as before. Each scheme (intent link, tel, sms when app links are off, mailto, geo, market, vnd.youtube) should route to its intent or toast. Web links under `allowAppLinks` should still load in place. The banner should load in both `onCreate` and `onDelayedAdLoad`.